The coupon model class is still called Offer2, which says nothing about what it holds. Everywhere the app parses, passes or shows a coupon, readers have to translate that name. It should carry a clear, domain-accurate name so the code reads as coupons throughout.

CouponEmitRequest parses the emitted coupon's "cupom" JSON object into an Offer2 built from that object, then attaches the shop from "loja". The same model shows up in the issued-coupons and coupon-by-id requests, the alert parsing, the push-notification service, Banner actions, VoucherList's parcel class loader, CupomFragment, OfferImageCallback, and the tests that cast parcelable extras and adapter items. The trouble is only the name. Offer2 reads like a leftover version number, while every caller treats the object as a coupon.

I am renaming the class and updating every reference rather than adding a subclass or alias. An alias would leave two names for one model and keep the confusing one in use. The field names stay as they are, including offerId, description and the local variable offer. The JSON keys stay the same too, so parsing and parceling behave exactly as before. Beyond the visible callers, I still need to check the model file, the adapters and any reflective or class-name references. The existing tests that assert offerId through the parcelable extras should keep passing unchanged apart from the cast.